The drafts side of the my-space tab has no coverage. Nothing checks listing drafts, deleting one with a long press, opening one, or the draft screen itself: title length limit, cover change, save, publish, share and report. There is also a real bug: after a draft is saved or published, the app returns to the main screen, but probably not on the tab the user expects. Saving should come back to my space and publishing to the square. The my-space works test also does not prove that pull-to-refresh fetches new items. These paths should be fixed and locked in by tests.

When the note detail screen finishes a save or publish, NoteDetailResultCallback builds an Intent for MainActivity with a string extra "fragment" set to "xiaowo" or "guangchang", based on tabIndex. MainActivity probably picks its starting page from an int "type" extra, which I still need to confirm. If so, that string extra is ignored and the user lands on whatever page is the default. I'll make the callback put "type" 3 for a draft (tabIndex 0) and "type" 1 otherwise. The test then asserts the main_viewpager current item is 3 after saving and 1 after publishing. That is the user-visible result, so it is what I want pinned down.

MySpaceTest currently logs in inside @Before, so every test starts on the main screen before it can seed any server state. The draft-screen test needs a cover registered with addCover before the app loads, and the works test works better if content exists before the first load. So setup will only register the phone on the server, keeping that token for seeding. A private logIn() does the UI login and re-reads the token from prefs, because the session token changes on login. Each test calls logIn() where it needs to.

Once tests click through several screens, the click debounce in AccountUtils becomes a problem. It keeps lastClickTime in a static field, which outlives a test while the Robolectric clock restarts, so early clicks in a later test can be swallowed. AppDriver gets a static forgetLastClick() that sets that field by reflection to Long.MIN_VALUE / 2. I use half rather than MIN_VALUE so that subtracting it from the current time cannot overflow. Setup calls it first.

The works test is reordered so its refresh step actually proves something. Twelve works and a draft are published before login, so the first load shows 10. Then work12 is published, a pull refresh puts it at the top with the count still 10, and load-more brings the list to 13. Deleting the top item leaves 12 and sets the server state to 3. Tapping the new top item opens work11. In the collections test, the mine() helper only served one call, so I inline that call and replace the helper with works(state), which queries "/my" "works" by state.

For drafts, openDrafts switches to main_tab3 and then myspace_tab3, and waits until the note list has the expected count and a non-null first item. The first item can be null while the list is still loading. The list test checks newest-first order, the long-press delete (state 3), and that a tap opens NoteDetailActivity with the other draft's title filled in. The screen test is the broad one. The play count shows "0". Typing fourteen characters keeps only twelve and shows the full_edit12 toast. Changing the background and saving stores the trimmed theme and the cover on the first draft.

Then publishing leaves exactly one published work. Sharing through the popup gives a toast mentioning SINA, and reporting finishes the detail screen and leaves one draft. Popups are reached through shadowOf(app).getLatestPopupWindow(), followed by driver.follow(). One thing I need to check is that the report action really deletes the draft on the server, since that is the behaviour the final assertion relies on.